The main activity's dialog dispatcher still builds several dialogs from the old `dialog` package: the notice, activation-info, info, taxes, UDS customer and Webkassa cashbox dialogs. The rest of the dispatcher already uses the `app.dialog` implementations. The result is two parallel sets of dialog classes and mixed look and behaviour depending on which entry point the user hits. Every one of these dialog ids should open the current `app.dialog` equivalent, so the user gets one consistent set of dialogs. The now-unused old imports should go away, which moves us closer to retiring the legacy package.

In its switch over dialog ids, `ActMain` picks a dialog class and sets the tag to `String.valueOf(dialogId)`. Most cases already use `app.dialog` classes. A handful still construct legacy `dialog` classes. `NoticeDialog` sits under 2131362216, `InfoDialog` under 2131362251, `ActivationInfoDialog` under the case that overrides `arg_dialog_title` and `arg_dialog_msg`, `TaxesDialog` under 2131362267, `UdsCustomerDialog` under 2131362279, and `WebkassaCashboxDialog` under 2131362283. Those six are the reason the activity still depends on the old package for these screens.

For each one I want the `app.dialog` class that fills the same role. The notice and info dialogs are both plain informational popups, so both should map to `AnnounceDialog`. The activation-info case already puts an explicit title and message into the args, and `MessageDialog` is already imported and takes exactly those keys, so a generic message dialog is enough there. The taxes list becomes `ReceiptListDialog`. The UDS customer screen becomes `LoyaltyDiscountDialog`. The Webkassa cashbox picker becomes `CashboxListDialog`, which is already imported and is probably already used elsewhere for cashbox selection.

I could delete these cases outright, or route them through a single generic dialog. I'd rather not. Callers still dispatch these ids, and each screen has its own content. Keeping the case structure and the tag convention as they are means the fragment manager lookups by tag keep working. The only thing that changes is which class gets built.

The main risk is the argument contract. Each replacement must read the same bundle keys the old dialog expected. Otherwise it shows blank text, or fails on a missing argument. I still need to check that `AnnounceDialog`, `ReceiptListDialog`, `LoyaltyDiscountDialog` and `CashboxListDialog` all expose a `newInstance(Bundle)` factory, and that the keys callers pass for these ids line up with what those classes read. Result delivery matters too. If a caller waits for a callback from the UDS customer dialog or the cashbox picker, for example a chosen customer or cashbox, the new class must report back through the same listener path and under the same tag. That needs checking in the listener implementations. `UdsCustomerFormDialog` and the other legacy imports that are still used (`CashOperationDialog`, `CashStartDialog`, `DialogUtils`, `MoneyConfirmDialog`) stay where they are. This change only covers the six cases.

With the old references gone, the imports for `ActivationInfoDialog`, `InfoDialog`, `NoticeDialog`, `TaxesDialog`, `UdsCustomerDialog` and `WebkassaCashboxDialog` get dropped. The imports for `AnnounceDialog`, `ReceiptListDialog` and `LoyaltyDiscountDialog` get added. The legacy classes themselves may still be referenced elsewhere, so I won't delete them here. That's a separate cleanup once a search confirms they're unused.

A test should dispatch each of the six ids and assert the expected class: `AnnounceDialog` for 2131362216 and 2131362251, `MessageDialog` for the activation case, `ReceiptListDialog` for 2131362267, `LoyaltyDiscountDialog` for 2131362279, and `CashboxListDialog` for 2131362283. It should also assert that each fragment's tag equals the id string. For the activation case it should verify that the overridden title and message reach the `MessageDialog` arguments.